ResultMapper and its sibling callbacks implement a project-local callback interface with an apply method. Code that takes standard Kotlin one-argument functions therefore cannot accept them directly. They should be usable as plain Kotlin function objects, with each kind behaving exactly as it does today.

ResultMapper picks its behaviour by the kind field. Any kind outside 0 to 28 falls to the default branch, which deletes to the end of the line. It exposes that behaviour through Callback2.apply. The same interface is used by TransformAction, LayoutAction, CloseHandler, RowLayout and others, and some of them name the method accept rather than apply. So the interface itself is inconsistent. The clean fix is to make each class implement kotlin.jvm.functions.Function1 and rename the method to invoke, leaving the method bodies alone. I prefer this to wrapping each instance in an adapter, which would keep two parallel interfaces alive.

Where bodies return bk8.a, that becomes Unit.INSTANCE, so I import kotlin.Unit here too. Related types such as ij3 and MutableState2 probably map to Function0 and MutableState in the other classes. Call sites that invoke apply or accept, and anything typed as Callback2, still need a look. A test should pin down that a sample of kinds, including one outside 0 to 28, returns the same results through invoke.